In SoundPlayService, the startup code that reads the chosen music from the local database keeps its open SQLiteDatabase handle in a variable called `path`. The name says it is a file path when it is really a database connection, which misleads anyone reading the queries and the close call. The variable should be named for what it holds, with no change in behaviour.

The service opens or creates "Music_db" and makes sure music_table exists. It then opens the same file a second time with SQLiteDatabase.openDatabase, passing getDatabasePath("Music_db").path, and stores the result in a local called `path`. That local runs the count(*) query and the "Select * from music_table" query, reading column 1 of the last row into music_check and picked. It is closed before Music_db. The name probably came from the `.path` argument, but the value is a SQLiteDatabase, so `path.rawQuery` and `path.close()` read wrong. I'll rename it to `database`, which fits every place it is used.

This is a rename only. The queries, the cursor handling, the "default" fallback and the order of closing all stay exactly as they are. The two cursors are still never closed, and the second open handle is arguably redundant next to Music_db. Both are real issues, but fixing them would change behaviour, so they belong in separate work. VoiceDetectService gets the same kind of cleanup, renaming a TaskStackBuilder that was misleadingly called resultPendingIntent. A test only needs to check that the service still picks up the stored URI, and falls back to "default" when the table is empty.